Adapters across the app, such as the topic picker in SelectTopicActivity, extend a project-local `recycler.BaseRecyclerAdapter` rather than the list library's `BaseQuickAdapter`. That extra local base class is needless indirection. Every adapter should extend the library's base adapter directly, with unchanged behaviour.

TopicAdapter inside SelectTopicActivity currently extends `recycler.BaseRecyclerAdapter<TopicBean, BaseViewHolder>`. Many other adapters use the same base, including ExplainAdapter, NoteAttrAdapter2/3, PlanAdapter, CalendarAdapter and MessageAdapter. They already use the library's `BaseViewHolder`, and several implement `LoadMoreModule`, so the local base probably adds little over `BaseQuickAdapter`. I am switching every subclass to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I am not keeping the wrapper as a thin alias, because that would only keep the confusion going.

I still need to check what `BaseRecyclerAdapter` actually adds. It may have helper methods, overridden `convert` signatures or constructor variants that the subclasses depend on. If it has any, they have to move into the subclasses or be dropped. The constructors here pass a layout id and a list, or null, which matches `BaseQuickAdapter`. After the switch, `recycler.BaseRecyclerAdapter` may have no users left, and removing it is worth checking. A build plus a quick check that the topic list still binds its icons and click handling covers the behaviour.